Several fragments store a value in a local variable only to return or pass it on the next line. Examples are the bank glCode lookup and the Base64 image encoding in UploadPicturesFragment. This adds noise and triggers IDE "redundant local variable" warnings. The wanted outcome is cleaner code with identical behaviour.

In UploadPicturesFragment, the method that looks up a bank reads the "Banks" array from banksResponse. It takes the object at the given position and assigns its "glCode" string to a local id, which it then returns. The bitmap-to-string helper does the same: it compresses the bitmap to JPEG at quality 100, Base64-encodes the bytes into s, and returns s. Neither local is used for anything else. The fix is to return the expression directly.

I keep the byte array b as its own local because it separates the compress step from the encode step. I'm only removing the variables that are returned straight away. Nothing else changes. The JSONException is still wrapped in a RuntimeException, and the evaluation order is the same. The same cleanup applies in other fragments, such as the binding roots, the shadowing socketInstance locals and isAppInstalled. No new test is needed. Existing behaviour for the glCode lookup and the Base64 output should stay exactly as it is.